Forward and reply fragments no longer line up with their shared base class and send factories. The base hooks were renamed, and the factories now want the original message's identifier instead of the mailbox context. Forwarding should keep building the same body, download link and send command.

Today ForwardFragment creates ForwardSendMailFactory from mailContextHolder.getMailboxContext(). It overrides buildText to delegate to replaceFirstLine. It appends getDownloadLink() after the files_mail_ru_download_link label. The base class and factories have moved on: the text hook is now replaceSuffixValue, and the download link comes from setupHeader(), a name whose meaning is unclear. The factory is probably built from the original message's id, headerInfo.getMessageId2(). ReplyFragment needs the same treatment, so I am changing both fragments together rather than adding adapters in the base class.

The override body stays replaceFirstLine. The due-date handling, which keeps only the text before the first comma, is untouched. headerInfo probably has to be populated before createSendCommand runs, and setupHeader() should still return the link string, so both need a look. A test should check three things: the forwarded body still ends with the label followed by the download link, the factory gets the message id, and the base class still invokes the renamed override.